Call sites that build MetaData from an ArticleInfo still use `MetaDataUtils.generateMetaData2`. The history and play-list V4 upgrade steps, the article adapters, the sync applier and the sub-article DB helper all do this. The odd "2" name should go, leaving one plainly named entry point that readers can trust. Upgrade behaviour and stored progress handling must stay the same.

In the history upgrade step, `extractData` parses each stored article into an `ArticleInfo`. It calls `MetaDataUtils.generateMetaData2` with `ContentOrigin.SERVER_TTS` for one kind of record and `ContentOrigin.URL_PARSE` for another. It then overrides the percent from `BroadcastProgress` only when `readProgressInfo` is non-null. The comment in that branch names `generateMetaData2`, so the comment has to change along with the call. The same call appears in `PlayListUpgradeHelperV4`, `ArticleContentAdapter` (including `getCategoryKey`), `DayListenArticleAdapter`, `ModifyArticleContentSyncApplier`, `PlayAllHandler`, `ArticleActionListener` and `SubArticleDbHelper`. All of them move to `generateMetaData` together so nothing is left calling the old name.

This is meant to be a pure rename. I still need to check that `MetaDataUtils` doesn't already have a `generateMetaData` overload with a different meaning, which would silently change which method gets called. I also need to check that no other file still references the old name. A test should confirm that the upgrade produces the same MetaData fields, origin and percent as before, both with and without stored progress.